When the SDK starts, only the game-services part is set up, and the game is told right away that start-up succeeded. The ads and attribution plug-ins, customer support (FAQ and Helpshift), and Google Play billing are never started. Start-up should bring all of them up from the game's activity. The game should hear success only once the plug-in layer has finished its own activity start.

Today `KarmaSDK.init` stores the application context, loads the settings through `GameHelp`, starts `GSSDK`, sets `bSdkInit` and calls `initCB.onInitSuccess()` straight away. Nothing creates the ad plug-ins named in the third-party plugin settings, so `ADSDK.trackEvent` has no one to send to. Nothing starts `CSSDK` either, so the FAQ can't launch an activity from the context it was given, and the Play billing service is never bound. I'll set `mContext` to the activity itself rather than the application context. CSSDK starts activities from it, and that would probably fail or need extra flags with an application context. `ADSDK.initApplication` gets the `Application`, and `initAdSDK` gets the activity.

Order matters. The settings must be loaded before ADSDK reads `GameHelp.getThirdPlugin()` and before CSSDK takes `GameHelp.getLanguage()`. `ADSDK.initApplication` clears its list first, so a second `init` does not double the plug-ins. The callback moves to `PluginManager.initActivity`, which now decides when success is reported. I still need to check that it calls `initCB` on every path. Tests should cover three things: after init the Adjust open event is tracked with the configured token, FAQ calls start `KarmaFaqActivity` from the game activity, and init success still arrives.